The app has its own EventBusHolder and Subscribe wrappers around greenrobot EventBus. Subscribers in SignInActivity and the fragments go through this indirection. The maintainers want them to use greenrobot EventBus and its @Subscribe annotation directly. Registration, posting and sticky-event behaviour must stay as it is now.

Today SignInActivity registers with EventBusHolder.getDefault() in onCreate and unregisters in onDestroy. Its handlers are marked with com.calvotro.ibetter.Subscribe, but they already take ThreadMode from org.greenrobot.eventbus. That mix suggests the holder and annotation are thin wrappers over greenrobot, not a separate bus. I want to switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe and keep every lifecycle point where it is. Registration stays in onCreate and unregistration in onDestroy, so success events still arrive while the activity is paused.

This has to be done in every subscriber and poster at the same time. That covers ListFragment, HomeFragment, AchievementFragment, UserSignedFragment, SettingsFragment (including its sticky-event read and removeStickyEvent) and NewAchievementClickListener. If anyone is left on the holder, I still need to check that the holder hands back the same default instance, so no events are lost. The annotation swap is the riskier part. greenrobot only finds methods carrying its own @Subscribe, so a leftover custom annotation would quietly stop delivery. A test should post an event and check that each subscriber receives it on the main thread.